Picking the products named in a template from the active product listing is unreliable, because ids are turned into floating-point numbers before they are compared. Product ids should be compared in the same type the template uses, so that matching is exact and nothing is dropped.

Right now the mapping loop turns every entry of templateProductIds into a Double and compares it with product.id. So the product model keeps its id as a Double while template ids come in some other form. That conversion is the weak point. A Double cannot hold large integer ids exactly. If the ids are strings, toDouble throws on anything that is not numeric. I want product.id to share the type of the template ids, which probably means changing the id field on ProductListResult.Product. Then the loop can compare the two values directly. Keeping the conversion and adding a tolerance or rounding would only hide the type mismatch.

I still need to check every other reader of product.id. I also need to check that the product list cached in SharedPreferencesHelper still parses into the new id type when getProductList falls back to it. While I'm here, I'm dropping the redundant parentheses around the isEmpty check.

A test should pin down several things:
- ids that match are mapped;
- ids with no match are skipped;
- the result follows the order of templateProductIds;
- a null templateProductIds gives an empty list;
- a large id still matches exactly.